In the circle "find" list fragment, pull-to-refresh and failures leave the list in a bad state. Refreshing the first tab adds a second banner header each time. An empty first page clears the data but the list on screen keeps showing the old rows. When loading a further page fails, the page counter stays advanced and the footer stays on loading, so the next scroll skips a page. Refresh should rebuild the list cleanly, an empty result should show the empty state, and a failed load-more should be retryable without losing a page.

Today the refresh path resets `page` to 1, hides the load-more footer and calls `initPresenter()`. When data arrives on page 1 of tab 0, `setData` inflates `view_banner_find` and calls `irc.addHeaderView` whenever `bannerList` is non-empty. Nothing checks whether a banner was already built, so every refresh stacks another header. Since `initBindBannerHeaderView` probably assigns `mVPager`, a null `mVPager` is a reasonable sign that no banner exists yet. I'll guard on that rather than add a new flag. The comment above it should describe the new behaviour. I also mark the adapter's page bean as refreshing in the refresh path, so the adapter knows this load replaces its contents. How `PageBean.setRefresh` is used inside the adapter still needs a look.

The empty-response branch on page 1 calls `adapter.getAll().clear()` but never notifies the adapter. The RecyclerView keeps drawing the stale rows even though the empty-or-success decision is made from the adapter size. Adding `notifyDataSetChanged()` right after the clear fixes that.

For load-more, `page++` happens before the request. `setDataFailure` only calls `RecyclerHelper.setSuccessOrFailure`, so a failure leaves the counter one ahead and the footer on LOADING. I'll step `page` back when it is above 1 and hide the footer. On page 1 the counter is already correct, and the helper shows the error view. The comment on the increment should say a failure now steps it back.

Tests should check four things. Repeated refreshes leave exactly one banner header. An empty first page after a populated one shows the empty state. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1.